The level-icon utility class in `com.obtara.easylive.live.util` is named `LevelIconUtils`. That name no longer fits, so it is being renamed across the codebase. Every caller, including the user level-up animation view, has to move to the new name. If any caller is missed, the build breaks. Icon lookups must behave exactly as before.

`UserLowerLevelUpAnimView` imports `LevelIconUtils` and calls `getUserLevelIcon(message.curlevel)` once, to set `rankIcon` in the level-up animation. The class is being renamed to `LevelIconHelper` in the same package, so this file needs a new import and one updated call. The method name and argument stay the same. The icon still comes from `message.curlevel` and not from the rank parameter, so that existing mismatch between the two is left alone. Keeping a deprecated `LevelIconUtils` alias would avoid touching every caller, but it would leave two names for the same lookups. A clean rename is simpler.

Other callers move at the same time. These include `AnchorLevelUpAnimView`, `ELRelationshipActionSheet`, `LiveLevelUpAnimController` and the fan-club views, where `createFansLevelBadge` also becomes `createFanClubLevelBitmap`. I still need to search for any remaining `LevelIconUtils` references, including Robust patch code. The check is mainly that everything compiles. A test could confirm that `getUserLevelIcon` returns the same drawable for a given level as it did before.